In the profile edit screen, tapping the upload button when the login type is not 6 opens a dialog through a method called showShareDialog. The dialog's button actually starts QQ login, and its listener is described as acting on a "share dialog". The naming misleads anyone reading or changing this flow. Rename the method, the listener and the comments so they say this is a login prompt. Behavior must not change.

Today the iv_mine_edit_upload click handler reads "logintype" from prefs, defaulting to 0. Only value 6 goes down the upload path. Every other value calls showShareDialog(), and the comment says it "opens the share dialog". That method inflates R.layout.dialog_share, shows the AlertDialog, sets the content view on the window, and wires the ImageView with id R.id.weibo to MineEditDialogListener. According to its own doc, that listener starts QQ login and closes the dialog. So the dialog exists to make the user log in, yet the method name, local variable and listener class all suggest sharing, or Weibo.

I rename showShareDialog to showLoginDialog and rename the local variable to loginButton. I rename the listener class to MineEditLoginListener and update its doc comment, which is why that file moves. I also fix the comment in the click handler. I leave the layout name dialog_share and the view id weibo alone: renaming resources touches XML and possibly other users of that layout, which needs a separate look. showLoginDialog stays public, so I still need to search for any other callers of the old name. No logic changes. A test should still confirm that a login type other than 6, including an unset value of 0, opens the dialog, and that tapping its button dismisses the dialog.